Adding a channel to an existing custom group from the channel sheet's group picker does nothing useful today. The channel never shows up as a member of the chosen group, so custom groups can only be filled by other routes. Picking a group should make the channel a member of that group, placed after the group's current members, and the playlist's own group ordering must keep working as before. This matters because "add to group" is the main way users build custom groups, and right now it silently fails.

Today the group DAO's insertOrders treats every GroupOrderEntity as a playlist group: it inserts a group_pref row with hidden 0 if none exists and then sets its position. maxSortIndex returns the highest group_pref position for a playlist, or -1. setCategoryOrder is just a one-element call into insertOrders. So everything that goes through insertOrders ends up in group_pref, whatever the caller meant.

The comment I want on insertOrders points at ChannelRepository.replaceChannels as the caller that adds a channel to a group for the group picker, and I want to confirm that in the repository. If that is how it works, the picker hands over a custom group id and a channel stable key in the entity's playlistId and name fields, and the DAO writes a group_pref row keyed by those values rather than a custom_group_member row. That explains why nothing appears in the group: the write lands in the wrong table. The same goes for maxSortIndex, which is probably asked for the next free slot in the group but answers with group_pref positions for a "playlist" that is really a group id.

I could add a separate member-insert method and leave insertOrders alone, but the picker path already calls insertOrders and maxSortIndex, so the smaller fix is to make those two mean what that caller needs. insertOrders becomes an INSERT OR REPLACE into custom_group_member with groupId, stableKey and position, and maxSortIndex reads the highest position in custom_group_member for a groupId, still -1 when the group is empty, so a first member can go at 0 if the caller adds one. I keep the GroupOrderEntity field names and only change its comment to say the fields carry the group id, stable key and position. The names no longer fit, but renaming them would touch more callers than this fix needs. With INSERT OR REPLACE, adding a channel that is already a member updates its position instead of failing.

The playlist group ordering still needs its old behaviour, so setCategoryOrder keeps the group_pref logic directly: insert-or-ignore, then set the position, so an existing preference keeps its hidden flag and display name. NameListUpdate in sync2 currently builds a list of GroupOrderEntity for insertOrders, so it has to call setCategoryOrder once per name with its index. Any other caller of insertOrders or maxSortIndex that still means group_pref needs a look too. The DAO test that checks maxSortIndex against group_pref has to switch to setCategoryOrder. The GroupPickAction interface also changes alongside this, and I want to check that the picker still calls it.

A test should pin down the real flow. With a playlist of two channels in News and an existing custom group Kids, open the sheet for a channel, choose add to group, and tap the Kids row. Exactly one custom_group_member row should then join to Kids with the expected stable key. The DAO test should still see the group ordering and preference updates come through observeGroupNames after the setCategoryOrder calls.